The share dialog's platform buttons rely on a separate list of share_* label strings that must be kept index-aligned with the platform list. We want to stop depending on those strings and label each button with its platform's name, while still offering one button per platform in the same order.

Right now ShareHelper keeps two parallel arrays, PLATFORMS and LABELS. The dialog loops by index and calls setText with LABELS[i], a string resource ID. Every platform therefore needs a matching share_* string, and both arrays have to stay the same length and in the same order. If that string set is being trimmed, this array is what still ties the class to it. I'll delete LABELS and iterate PLATFORMS with a for-each. The platform name becomes the button text through the CharSequence overload of setText.

The click listener already captures name, so dispatch should behave as before. The visible text changes from a localized label to the SDK's NAME constant, which is probably not translated. I'm accepting that in exchange for having one source of truth. Before dropping the share_* strings, I still need to check that nothing else references them. A test should open the dialog and assert that there is one button per platform, each showing that platform's name in the same order as PLATFORMS, and that clicking a button dismisses the dialog.